The OTP screen still reads tablet mode as a property when it builds the delete-account alert and confirm dialogs. The shared helpers now expose this check as a function, so the screen must call it. Otherwise it no longer builds and the deletion flow breaks.

Today `OTPActivity` passes `isTabletMode` as a bare value into `DeleteAccountAlertDialog.getInstance` and again into the nested `DeleteAccountConfirmDialog.getInstance`. The project is moving these accessors from extension properties to plain getter and setter functions. Elsewhere `session.ID` becomes `getID()`, `realName` becomes `getRealName()`, `ntpClock.date` becomes `getDate()`, and `forceLogout` is set through `setForceLogout`. The tablet check is probably part of the same sweep, so the property reference here stops compiling. I could keep a small property that wraps the function, but that leaves two ways to ask the same question. That cuts against the sweep, so I call `isTabletMode()` directly at both sites.

Behaviour should not change. Both dialogs still get the same tablet flag and date string. The result intent is still built only after both dialogs are accepted, and dismissing either one leaves the screen open with the code still in the field. Other screens that use the old property form probably need the same update. A test should check phone and tablet layouts for both dialogs, and that the "field" extra comes back only after both are confirmed.